Several flow wrappers, including CollectorWrapperFlow, get the coroutine suspension marker from IntrinsicsKt__IntrinsicsKt. That is an internal multifile part class of the Kotlin stdlib, not its public facade. These references should go through the public entry point, so the code relies on supported API and stays consistent.

CollectorWrapperFlow.collect passes a FilterEmitter around the downstream collector to the delegate's collect. If the result is the COROUTINE_SUSPENDED marker, it returns it unchanged; otherwise it returns Unit.INSTANCE. The check gets the marker through IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). That class is a part of the kotlin.coroutines.intrinsics facade, not the facade itself, so depending on it ties us to stdlib layout details. I'll switch the import and the call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The facade exposes the same marker, so the identity comparison and the pass-through behaviour are unchanged.

The same pattern shows up in many siblings: SuspendingCollectorAdapter, MappingCollector2, IntegerFlowCollector, ExtractorCollector, FlowCollectorAdapter4 and others. All of them should move together, and I still need to search the project for any other remaining uses of the part class. A test should pin down both paths: a delegate that suspends must get the marker back by identity, and one that completes must yield Unit.